Rename the state-persisting call on ActivityStateHandler from handleState to saveState, so its name says what it does: it stores a key and an optional bundle rather than acting on them. SignUpFlowListener's two call sites should use the clearer name.

SignUpFlowListener reaches ActivityStateHandler through uiUtilsProvider in two places. After preferences.clearCache() it passes that result with a null bundle. In the other place it passes this.getRequestKey() together with a bundle, guarded by a null check on the provider and a non-null, non-empty request key. The name handleState is vague: it suggests the handler reacts to the state, when the call sites only want the key and bundle recorded. Renaming it to saveState makes the intent readable. I am renaming the method rather than adding a wrapper with the new name, because a second name for the same call would leave two ways to do one thing.

The arguments, the null bundle, and the guard condition stay exactly as they are. That includes the repeated getRequestKey() calls that each ask AuthService again. The handler's interface and its implementations, plus any other callers, have to be renamed in the same step, and I still need to search the project for them. A test should pin down that both paths in this listener call saveState with the same key and bundle arguments as before. It should also check that no call is made when the request key is null or empty.